Tapping to record a video or take a photo in the media picker crashes the app when the capture file can't be created, for example when storage is unavailable. The picker should instead stop quietly and leave the app running, in both video and photo capture.

Both capture paths in MediaPickerFragment first check that a camera activity resolves, then call createMediaFile(true) for video or createMediaFile(false) for images. They immediately call toString() on the result to set capturedMediaPath, and the image path also passes the file to FileProvider.getUriForFile. createMediaFile probably returns null when it fails, for instance if it catches an IOException, so a failure becomes a NullPointerException. The simplest fix is to check for null right after creation and return before touching capturedMediaPath, building any URI or launching the intent. That way nothing half-set is left behind.

I could instead make createMediaFile throw, or show a message to the user. Either choice would touch more code and change the helper's contract, so I keep the early return. Whether createMediaFile already logs the failure still needs a look. A test should force creation to fail and check that neither method crashes or launches an intent, and that capturedMediaPath is left unchanged.